The big-shark investors overview screen builds its pie chart from chart classes under com.et.markets.traderecos.charts: ChartConfig, ChartOptions, PieSeries, DataLabels, the hover, inactive and select states, and others. Several other screens in the app are moving their charts onto the Highcharts Android library. This screen should render its chart through that same library, so the app does not keep a separate set of chart model classes for one feature. The chart should look and behave as it does today: same series, tooltips, legend, credits, exporting and state styling.

Right now this file imports fifteen chart model types from com.et.markets.traderecos.charts and uses them by those short names to set up the investors pie chart. That covers ChartConfig, ChartOptions, ChartTitle, CreditsOptions, DataLabels, ExportingOptions, the HoverState, InactiveState and SelectState trio, LegendOptions, PieSeries, PlotOptions, SeriesBase, StatesOptions and TooltipOptions. The other chart screens I'm migrating do the same thing with their own package variants, chartoptions, chart and chartcolor. The aim is one chart stack, the Highcharts hichartsclasses types, across all of them.

I could rename every use site to HIChart, HIOptions, HIPie and so on. Instead I'm importing each Highcharts class under the old short name: HIChart as ChartConfig, HIPie as PieSeries, HISeries as SeriesBase, HIStates as StatesOptions, HIHover, HIInactive and HISelect as the three states. That keeps the body of the file unchanged and the change easy to review, and it matches the aliasing used in the sibling files. The risk is that the aliases now hide a different API. Every constructor call, property assignment and list type in the body still needs a check against the Highcharts classes. Some examples: whether PieSeries can be used where a list of SeriesBase is expected, whether the states setters are the same shape, and what types colours and data take. I expect this is probably mostly property setters that line up, but anything that does not compile has to be fixed in the body itself, not hidden behind the alias.

The chart view that takes the options, and the build dependency on the Highcharts artifact, probably need a look elsewhere too. For testing, I'd check that the overview screen still draws the pie with the same slices, labels, tooltip and legend, and that hover, select and inactive styling behave as before.